When the shopping cart comes back with a first order that has no products, the commerce screen marks the cart inactive but still keeps the previously cached order. The screen should forget the stale order whenever the cart has no products, so it cannot act on an outdated cart.

In getShoppingCartObserver, an empty list clears this.order and sets shoppingCartActive and hasProductsAdded to false. When the list is not empty, only the first order is checked. If that order has products, it is cached and both flags are set to true. If it has none, the flags go false but this.order is left alone, so an order from an earlier result survives. The three outcomes really reduce to one rule: the cart has products only if the first order exists and its products list is not empty. I can compute that once with firstOrNull and assign the order and both flags from the same boolean. That removes the branch where the order is left alone.

The store list fragment has the same observer. Its comment even admits the old order can remain, and it never clears the order on an empty list. It should follow the same rule so the two screens agree. A test should feed a result with products and then one whose first order has an empty products list, and check that the order is null and both flags are false. It should also cover an empty list.